In teen mode, the daily usage allowance does not start over when the app comes back from the background on a new day. A teen who leaves the app in the background near the end of their allowance and returns the next day can be blocked by the teen-mode interrupt screen almost at once, as if yesterday's minutes still counted. Returning on a new day should give the full daily allowance again. We also need a test that covers returning from the background, because the existing coverage only checks that the interrupt appears once the limit is reached within one session.

The existing test signs in, starts MainActivity, enables teen mode with WelvoMexController.enable, and advances the `minutes` TestScheduler past the limit. It then checks that WelvoMexInterruptActivity is among the started activities. Nothing covers a day change while the app is in the background. The daily counter is probably keyed to the timestamp stored under "teen_mode_ts" in KvStore, and the likely cause is that the day check runs only on a fresh start and not on resume. I still need to confirm where the controller reads that value and whether the restart/resume path reaches it.

For the test, I don't want to wait for a real day to pass, and I don't want to add a clock abstraction only for this. Instead I move the stored "teen_mode_ts" back 24 hours while the activity is stopped, which matches what the app would find on the next day. The clock is the harder part. Teen mode blocks use from 21:00 to 06:00, so if the machine's local time falls in that window, the interrupt could appear for the curfew and not the daily limit. I set the default TimeZone to an offset of 12 minus the current UTC hour, so the local clock reads about noon. That offset always stays between -11 and +12, which is a valid range. I save the original zone in a field and restore it in tearDown next to RxJavaPlugins.reset(), so other tests are not affected.

The test should fix this sequence: spend 39 minutes, which the comment says is one minute short of the limit; pause and stop; move the stored timestamp back a day; restart and resume; then advance one more minute. With the reset, that minute is the first of a new day, so WelvoMexInterruptActivity must not be started. Without the reset, it would be the 40th minute and the interrupt would appear. This makes the test fail for exactly the reported problem.